Tapping a guideline that has not been downloaded, in the downloaded-guides list, should open its detail screen by the "/app/zhinandetail" route, and it probably goes nowhere today. The detail screen also saves attachments under a hard-coded package folder ("cn.dorvoria.app.news"), using a storage-root helper from the PDF viewer library with an unclear name. Downloads should go to the app's own data folder under a project-owned storage root, so the downloaded list finds them.

ZhiNanDetailActivity sets cacheDir only once storage permission is held. It builds the path from com.github.barteksc.pdfviewer.e.c.b(), a name whose purpose is unclear, plus "/Android/data/cn.dorvoria.app.news/cache/pdffile". Both isFileCached and downloadFile depend on that value. DownloadedGuideFragment computes its own cacheDir for fileExists, buildOpenIntent and deleteGuide, so the two paths must stay identical or downloaded files will not show up. I will use our FileUtils.getStorageRoot() instead of the library call, and getPackageName() instead of the literal package. That way the folder follows whatever package the app is built as. The fragment gets the same formula through context.getPackageName(), and WenxianDetailActivity moves its pdfDir to the same root. Keeping the path inline in each class repeats the formula, but it matches how each caller already does it. A shared helper can come later.

The fragment navigates with ARouter to "/app/zhinandetail" and passes "guider_id". The activity has no @Route, so I add @Route(path = "/app/zhinandetail"). The other detail and list screens get their own paths too. Still to check: existing files cached under the old literal folder will not be found after this, and the ARouter annotation processor must be set up in the build. A test should check that the route opens this activity with guider_id delivered. It should also check that cacheDir equals the storage root + "/Android/data/" + package + "/cache/pdffile", the same value the fragment computes.